In the hennery barrage message bean, getMsg takes a boolean parameter called `flag`, which says nothing about what it controls. Callers and readers cannot tell whether true means the viewer owns the chicken farm. Please give it a clearer, self-describing name without changing any message text.

Today getMsg(boolean flag) builds a barrage line from nick_name and type. For type "1" it reports a visit, for "2" a feeding, and for "3" a feed theft that includes nums. The boolean picks "您" when true and "Ta" otherwise (with a trailing space in the theft case). So the parameter really answers one question: is the farm being viewed the current user's own? The name `flag` hides that, and anyone adding a call site has to read the body to know which value to pass. I'm renaming it to `mine`, which matches what the ternaries decide.

This is a pure rename of a parameter, so the signature type stays the same and call sites need no edits. Java callers pass the value by position and never name it. The strings, the type checks and the empty-string fallback all stay the same. A test could check that true yields "您" and false yields "Ta" for each of the three types, and that an unknown type returns "".